In the expired, used and valid coupon lists, a purchase whose offer id matches none of the partner's offers shows an image and voucher that do not belong to it. They are either the last offer scanned or, when there are no offers, left over from an earlier purchase. Such coupons should show no image or voucher, so users are not shown the wrong voucher.

In the expired-coupon parsing, `image` and `voucher` are overwritten for every offer scanned in `offerArray`. When `hasUnmatched` is true, the fallback `CouponItem` is built from `id` and `name`, with `name` used as title, description and details, plus `submitted` and `voucherCode`. It also passes `image` and `voucher`. After a miss, those still hold the last offer's values. With an empty offer array they keep whatever an earlier purchase left behind, or null for the first purchase. So the item's picture and voucher depend on iteration order, not on the purchase. Resetting the variables at the top of each purchase would fix the carry-over between purchases but not the last-offer leak within one. Passing null for both in each fallback constructor call removes both problems and needs no extra bookkeeping.

The same pattern exists in the used and valid coupon fragments, so their fallback items need null there too. The comments describing the carry-over behaviour in all three places must be rewritten. The adapter probably needs a check that it tolerates a null image and voucher. A test should feed offers [A, B] with an unmatched purchase C, and also a purchase with no offers after a matched one, and assert that C's image and voucher are null.